Opening a course destination by name from MainActivity can navigate to it twice when that destination is also a bottom-bar item. The app can also crash if the entry runs before navController or navView is set up. Each entry should open its destination exactly once, with the bottom bar still matching.

In entryCourseMainFragment, once a destination whose name contains entryName is found, I call navController.navigate(navId) and then navView.setSelectedItemId(navId). The class implements the bottom bar's item-selected listener. So if navId is a bottom-bar menu item, selecting it probably goes through onNavigationItemSelected and navigates again, which pushes a duplicate or re-enters the fragment. I still need to check that the listener really navigates. There is also no guard for the method running before navController or navView exist, and getCurrentDestination() would then throw.

I'll navigate directly only when navView.getMenu().findItem(navId) returns null. For menu items, I'll let the selection do the navigating, and I'll keep calling setSelectedItemId in both cases so the bar stays in step. The other choice is to navigate and then change the checked state without firing the listener. That would copy logic the listener already owns. I'll also return early when either field is null.

A test should check three things. For a menu destination, the back stack gains exactly one entry. For a non-menu destination, it still navigates. With a null controller, the method returns without an exception.